The shared Robolectric test base can launch the app, sign in, click views and read list rows, but the new screen tests need more. They must switch bottom-navigation tabs, press back, answer the alert dialogs that gate some content, and check which outside activity (web page, store listing) was started. Values written to Paper storage, such as `pay_switch` or `commented`, also carry over from one test to the next, so results depend on test order. Each test should start from clean storage.

Today the base class's `tearDown` only calls `stopKoin()`. Nothing clears Paper, and Robolectric keeps app files for the whole run, so a flag one test writes, such as `pay_switch` set to false or `commented` set to true, would change what the next test sees. I'll call `Paper.book().destroy()` in `tearDown`, next to `stopKoin()`, so cleanup stays in one place. I still need to check that Paper is always initialised before that call, including in a test that never reaches `launch()`.

For navigation I'll add `tab(id)`, which sets `selectedItemId` on `R.id.nav_view`, and `back()`, which calls `activity.onBackPressed()`. Both then call `idle()` so the navigation controller settles before any assert on `destination`. `answerDialog(button)` takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, clicks the given button and idles. I should confirm the app builds its gate dialogs with appcompat, because a framework dialog would fail that cast. `nextIntent()` returns `shadowOf(activity).nextStartedActivity` typed as non-null Intent. If nothing was started, the test fails right there instead of later on a null. The tests should pin down tab switching, the dialog answers, intents for the web view and the market link, and a stored flag in one test not leaking into another.